Our activities and fragments report load results by calling loadingComplete with bare integers, such as 0 for content shown and 3 for failure. Readers have to remember what each number means, and a wrong number slips through silently. Every screen that reports a load state should use the base library's named state values instead of raw numbers.

In VideoDetailsActivity the detail request ends in one of two callbacks. onResultNext fills the views and calls loadingComplete(0). onResultError shows a toast, calls loadingComplete(3), and then releases any playing video through Jzvd.releaseAllVideos. The same 0/3 pattern repeats in many screens, including LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, ActivityJoinActivity and VideoFragment. Nothing in the call tells a reader what 0 or 3 mean. The base library provides StateTip under com.leo.afbaselibrary.uis, and its CONTENT and ERROR names state the intent directly.

My plan is to import StateTip and swap 0 for StateTip.CONTENT and 3 for StateTip.ERROR. I also considered adding per-class constants, but that would scatter copies of the values, so I am using the library's own names. Before swapping, I still need to check that CONTENT and ERROR really correspond to 0 and 3 and fit loadingComplete's parameter type; otherwise behaviour changes. The Jzvd release stays where it is. A test should pin down that a failed request still shows the error state and stops playback, and that a successful one shows the content.